The plan search screen crashes with an IndexOutOfBoundsException when the config has more codes than titles, descriptions or dates. It should show only the entries that have all their data, not crash. Also, opening a plan seems to lose its no-animation transition.

buildParcels takes its loop count from namecodes.size only, then reads titulos, descricoes and dateCodes at the same index. The doc comment even states the requirement: three codes with two titles throw at i = 2. I want the count to be the smallest of the four lists, so only complete entries become parcels. An empty list still gives zero parcels. I could pad the short lists with blanks instead, but a parcel with a missing title or date is probably worse than leaving it out. The doc comment needs rewording to describe the new behaviour. A test should give three codes with two titles and check that two parcels come back with no exception.

In the click handler, intent.flags is set to FLAG_ACTIVITY_NO_ANIMATION and then assigned again with FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so the no-animation flag is lost. Using addFlags for NEW_TASK keeps both flags.